When the shop's company info request fails, the shop screen can still be opened, and collapsing its app bar then tries to hide tab icons that were never built. That should not crash. The bar should just collapse quietly when no shop data arrived, and a test should pin this down.

ShopActivity probably listens for offset changes on appBarLayout and shows or hides the tab icons as the bar collapses. Those icons, or the tabs that hold them, are likely only built once the company info for the shop has loaded. If "api/user/company/info" fails, the listener still fires on collapse and probably reaches views or a list that is still null or empty. The fix is to have the collapse handling check that the tabs exist before it touches them. That is better than holding back the listener until the load succeeds, because then a later retry or refresh would also need to attach it.

The test breaks that path with ShopServer.breakPath, opens the shop with id 2, collapses the bar without animation, and idles the main looper for 100 ms so any posted work runs. It passes if nothing throws. I should also check whether expanding the bar again has the same unguarded path.